The setting types go by different names in different parts of the client. The GUI and the module class now speak of grouped settings and enum-valued settings under one naming scheme. The config manager still checks for the older category and mode types. Saving and loading configs has to recognise the same types the rest of the code builds, or nested groups and enum values drop out of the file. Please bring the config manager in line with the unified names. The on-disk JSON format must not change, so existing configs still load.

Here is what the config manager does today. When it builds a module's JSON, it writes top-level `ModeSetting` values with `toString()`. Each `CategorySetting` becomes a nested object through `writeSettings`, and a category that comes out empty is left out. `writeSettings` itself walks a category's settings. It writes nested mode values with `name()` and recurses into sub-categories, and it adds those even when they are empty. On load, `applyConfig` and `applyCategory` run the same shape in reverse. Leaves go through `loadFromJson` under their label, and a category is descended into only when its label is present. `isSetting` accepts mode, color and category objects, among others.

The rest of the project has moved to one vocabulary. `Module.addSubCategory` and its `subCategories` list now hold `SettingGroup`. `ModuleButton` and `SubCategoryComponent` dispatch on `SettingGroup`, `EnumSetting`, `SliderSetting` and `StringSetting`. The config manager still names `CategorySetting` and `ModeSetting`, so it no longer agrees with what modules hold. At best it fails to build. At worst the `instanceof` checks quietly miss: groups would fall into the leaf branch and be cast to `Setting`, and enum values would skip the `name()`/`toString()` handling. My fix is to use `SettingGroup` and `EnumSetting` at every type check, cast and parameter: `writeSettings(JsonObject, SettingGroup)`, `applyCategory(SettingGroup, JsonObject)`, the branches in the module JSON builder and `applyConfig`, and the accepted types in `isSetting`.

I could keep the old names as thin subclasses or aliases of the new types instead. But an `instanceof CategorySetting` check would then be false for a plain `SettingGroup`, which is exactly the silent miss I'm trying to avoid. Two names for one concept is also the confusion this work is removing. A straight rename keeps one source of truth. I'm leaving the control flow around these checks as it is, including the state-machine switches and the `BitMixer` guards, whose purpose is unclear. Only the type names change, so the logic paths stay identical.

On edge cases, the JSON shape must stay exactly the same. Labels stay the keys, top-level enums keep `toString()`, and nested enums keep `name()`. Empty groups are still omitted at the top level but still written as empty objects when nested. `applyConfig` treats anything that is not a group as a `Setting` and casts it. That is only sound if `SettingGroup` is not itself a `Setting`. `ModuleButton`'s comment says a group is picked up only when it is not also a `Setting`, which probably matches, but I want to confirm it on the class. A setting with no saved value must still keep its current value, and that continues through the unchanged `has(label)` checks.

Beyond this file, I should search the project for any remaining references to `CategorySetting`, `ModeSetting`, `SubCategory` and `SubCategorySetting`. Script bindings or other serializers may still use them. I also need to check that the imports or package placement of `SettingGroup` and `EnumSetting` resolve from this class.

A test should round-trip a module that has a boolean, an enum, a nested group containing an enum, and an empty group. It should check three things:
- the saved JSON has the expected keys and enum string forms;
- the empty top-level group is absent while an empty nested group is present as an object;
- loading the JSON restores every value, including ones inside nested groups.

A second case should load a config file written under the previous names and confirm it applies identically, to prove the rename left the format alone.